Robolectric tests share state across the whole run even though each test gets a new application. PrefsProvider's preference stores, the shelf list and init bean XsApp read from them, and EventBus's default subscribers and sticky events all leak from one test into the next. Every test should start from the equivalent of a fresh install, however tests are ordered and whichever test class they are in.

Today the push test class has its own helper that clears PrefsProvider.p1, p2 and mainCache and resets XsApp's shuJiaList and sysInitBean. It does nothing for EventBus. EventBus.getDefault() is probably a static singleton, so subscribers registered by an earlier test's activities stay attached. They can receive events meant for the current test's screens, and sticky events replay into the next activity. Clearing state per test class is easy to forget, so I want the reset to live in the shared helper that every test already goes through. That is startApp, which I call right after touching Backend.server and before building MainActivity. The helper moves out of the push test file into the shared file with startApp and waitUntil.

EventBus has no public way to reset the default instance. So I clear its internal maps subscriptionsByEventType, typesBySubscriber and stickyEvents by reflection. Those field names have to match the EventBus version in use, and I should probably check that. Because the reset now happens inside startApp, any setup a test does beforehand would be wiped. The two tests that call AppCacheStore.setShelfMode("grid") before startApp must set the mode after it instead. A test should show that a shelf mode set after start-up survives, and that tests pass when run in any order.